Several window classes in the wdgen package override declarerGlobale only to read the parameter array length into a local that is never used. The override in GWDFIFI_SlidingDroite and its siblings is dead code that adds unused-variable warnings and clutter. Strip this noise without changing behaviour.

In GWDFIFI_SlidingDroite, declarerGlobale calls super.declarerGlobale(WD_tabParam). If the array is non-null, it then stores WD_tabParam.length in a final local, WD_ntabParamLen, which nothing reads. The override therefore does nothing beyond the superclass call, and I can drop it entirely, since the inherited WDFenetreInterne.declarerGlobale runs the same way. Once it is gone, WDObjet is no longer referenced in this file, so its import goes too. I should confirm that nothing else in the file uses WDObjet.

The same pattern exists in other windows. Where the override holds nothing else, as in FEN_Rechercher, FEN_Version, FEN_MonFlux and FEN_Accueil_New, I remove it whole. Where it does real work, as in FEN_Connexion, which checks fenEtat on FEN_1, I keep the method and delete only the length block, and in FEN_1 I do the same even though only the superclass call remains. Nothing reads the length, so no behaviour changes. What matters is that everything still compiles and that windows opened with or without parameters initialise exactly as before.